Several task classes hold their ProfileApi dependency under misleading names. UsernameCheckTask and ProfileUpdateTask call it `accountManager`, and an AccountTask constructor names its password argument `secondary`. These names make the code harder to read. Rename them so each name states what the value actually is, with no change in behaviour.

UsernameCheckTask takes a ProfileApi but stores it as `accountManager`. In run() it uses that field to call buildQuery and getWithQuery against "/profile/username". ProfileUpdateTask has the same mismatch when it calls postJson on "/profile/update". A reader would expect some account-manager type here, not the profile API client. I want the field to be `profileApi`, matching its type. Adding a typealias or a wrapper would only add indirection for what is purely a naming problem.

Because ProfileApi builds UsernameCheckTask with named arguments (`accountManager = this`), the call site in ProfileApi has to switch to `profileApi = this` or it won't compile. The Java AccountTask constructor's `secondary` parameter becomes `newPassword`, and it still goes into `payload`. Any other named-argument callers probably need a search. No runtime behaviour changes, so existing tests should pass as they are. A compile check covers the rename.